Preference rows in the launcher's settings lists live on the old list-entry model and its holder type, while the home list now runs on the tile adapter. That leaves two incompatible row hierarchies. Preference items should behave as ordinary rows of the home tile list. They should bind, compare and handle taps like every other tile, so the lists can share one adapter, drag and swipe handling.

Right now PreferenceItem extends ListEntry, and its bind and onClick take a RecyclerList.Holder. bind throws IllegalArgumentException unless the holder is an ItemViewHolder2. isSameItem compares the matchers by reference, casts the other entry to ItemEntry, and then defers to the superclass check. onClick hands off to LauncherItem.bindTo with the entry and the tapped view. The home list now has a TileItem base with bind, onClick, onLongClick, onScrolled, onSwiped and an isSameItem that checks class and itemId. It is served by HomeTileAdapter.TileViewHolder, and the touch and transition listeners already speak in TileViewHolder. As long as PreferenceItem sits on ListEntry, it cannot be placed in that adapter.

I'll change the base class to TileItem and retype the holder parameters, and I'll leave the method bodies as they are. ItemViewHolder2 then has to be a TileViewHolder, or the instanceof guard becomes meaningless, and that still needs a check. The constructor must pass setup, flags and an itemId to TileItem, and the settings lists that build these rows need updating. Tests should pin down three things. bind rejects a non-ItemViewHolder2 holder. isSameItem is true only when the matcher is the same and the class and id match. A tap still goes through bindTo.